The training info confirmation screen shows the fee in more than one place. The amount first comes from the apply info. For certificate pages it is then replaced by the server price, and for the canshai and kaoshi registration keys it is reset from the apply info. All of these should read as one consistent money amount with exactly two decimal places, followed by the yuan suffix. Someone confirming a payment should not see the same kind of fee formatted differently depending on which page key led them there.

Right now TrainInfoConfirmActivity fills moneyText in three spots. One is initData, from applyInfo.getMoney(). The other two are in the payment-item callback: the canshai and kaoshi keys reset the amount from applyInfo.getMoney(), and the two "获取资格证书" keys show json.getData().getPrice(). All three pass the amount through CommonUtils.formatMoney, wrap it in text_money_pre and append text_yuan_suffix. The goal is a fixed two-decimal amount, and formatMoney is probably not guaranteed to produce that.

The shared helpers now live in com.app.cab.utils.CommonUtils. I want this screen to use the two-decimal formatter there, formatToTwoDecimals, at every spot that writes moneyText. If I changed only the initData spot, the callback would overwrite it with differently formatted text on the certificate and registration pages. So all three calls change together. The surrounding text_money_pre and text_yuan_suffix wrapping stays as it is. I still need to confirm that formatToTwoDecimals accepts the types that getMoney() and getPrice() return. I also need to check whether other screens still call formatMoney, since that decides whether it should stay in CommonUtils.

A test should drive each page-key branch: initial load, the canshai and kaoshi keys, and the certificate keys. For each, it should check that moneyText holds the amount with exactly two decimals. The amounts to cover are a whole number, one with a single decimal digit, and one that needs rounding. It should also confirm that the certificate branch still shows the server price, not the apply-info amount.